In the find-provider flow, tapping the costs row on a provider's details screen should open a cost screen that lists Your share, Plan's share and Total cost, each with its dollar amount. Tapping Your share should show the in-network estimate broken into deductible, copayment, coinsurance and additional out-of-network responsibility. Tapping Total cost should show the split into facility, surgeon and anesthesia. Users need this to see what a procedure will cost them and why. The flow needs a test that covers it, down to the figures shown.

The existing test class already drives the find-provider screens through the details helper and AppLauncher, and it checks things like map markers. The costs drill-down needs the same kind of coverage. Its screen holds a top-level list with id find_provider_detail_cost_list and a breakdown list with id find_provider_detail_cost_list_detail, and it opens from relativeLayout_find_provider_details_costs. The list contents are what matter, so I want to check the text of every row in one assertion and not look up individual child views.

I plan to add a small helper that idles the launcher, then asks the ListView's adapter for each row view and flattens it into one string. TextViews give their text. A ViewGroup joins the non-empty texts of its children with "|", and a row with only one non-empty text, such as the "In-network (estimates)" header, comes out plain. Building views from getAdapter().getView keeps this independent of what is actually laid out on screen, so long lists and off-screen rows still get checked. A second helper taps a row through performItemClick with the view from the adapter.

The test opens the costs screen and waits up to 10000 ms for it. It asserts the three summary rows: $1750 for Your share, $2400 for Plan's share and $4150 for Total cost. Tapping row 0 should show the share breakdown, where deductible $1150, copayment $0 and coinsurance $600 add up to $1750 and out-of-network shows N/A. After onBackPressed it taps row 2 and expects facility $2600, surgeon $1100 and anesthesia $450, which sum to $4150. Going back probably returns to the summary within the same activity, so the second tap works on the same screen object. I still need to confirm that the stubbed provider data for "Park" supplies these amounts and that the needed imports are present.